The credit page of the app still sends its requests and fetches the user's avatar over plain http. That includes the user-info call, the credit-info call and the head image load. Newer Android versions probably block cleartext traffic by default, and the rest of the app is moving to https. These calls should reach the same hosts and paths over https, so the page keeps loading the user's name, level, avatar and credit data.

Today `MainCreditFragment` hard-codes three full http addresses. `getCenter` posts to the getuser endpoint. Its success handler builds the avatar URL by prefixing the host to `getHeadImage()` after replacing backslashes with slashes. `getCreditData` posts to the getcreditinfo endpoint. The only thing to change is the scheme in these three literals. Host, path, parameters, callbacks and the Glide options (error and placeholder images, `skipMemoryCache`) all stay the same. The null check on the head image is kept as it is, so a missing avatar still passes null to Glide and falls back to the default circle image.

A shared base-URL constant would remove this repetition. But the project spreads literal URLs across many screens, and they point at more than one host. The same sweep is switching those other screens in place, so I'm matching that and keeping this change to the scheme only. Any other http literals in the project still need checking. Something like a network security config that only allows cleartext may also need revisiting once nothing depends on it. A test should pin down that the getuser request, the getcreditinfo request and the built avatar URL all start with https, and that the avatar path still has its backslashes turned into slashes.